The player's favorite button handler no longer matches the helpers it depends on. The user-utility favorite calls, the controller's list-refresh and popup methods, and the analytics tracking call have all moved or been renamed elsewhere, so this listener is left calling the old forms and the build breaks. The handler should work against the current APIs and keep its behaviour exactly as it is. That covers toggling a favorite, showing the success or failure message, refreshing channel items, tracking the event, syncing the toggle, and opening the favorites list.

Today the click handler does one of two things. When the channel is not yet added, it calls UserUtils.addFavorite. Otherwise it calls UserUtils.removeFavorite. It flips favoriteButton only when that call reports success, and picks the message from strings 50, 51 or 52. It then refreshes channel items, but only when channelItems is non-empty and the channel's listIndex is -1. Next it tracks "playing_Favorite" through both Analytics and AnalyticsFacade. In mode 4 it hides favoriteToggle; in other modes it sets the toggle from UserUtils.isFavorite. The other branch builds the favorite adapter if needed, refreshes the list and opens the channel popup, or shows an "Error" dialog.

The sibling listeners now go through UserUtils.saveVideo, removeVideo and isVideoCached. They also use static helpers on PlayerControlOverlay that take the controller: showFavorites, updateChannelStatus, showChannelList and switchStream. And they cast the null argument to Analytics.track as (String) null, probably because an overload makes a bare null ambiguous. I'll make the same substitutions here rather than add forwarding methods back onto the controller. That keeps every caller on one API. The names isVideoCached and saveVideo are unclear for a favorite check, but they are the counterparts the other listeners use for this job, so I'll follow them.

Nothing about control flow should move. The success-only button update, the listIndex == -1 guard, the mode 4 hiding, and the adapter-then-popup order all stay as they are. I still need to check that updateChannelStatus accepts the same list type as the old updateChannelItems. A test should pin down four things: the button and message on add and remove success and failure, the toggle reflecting stored state outside mode 4, the toggle being hidden in mode 4, and the favorites popup opening with the favorite adapter as the channel adapter.